The coupon model has a method that classifies a coupon as discount (0), buy/get (1) or other (2). Its name matches the getter implied by the `couponType` property, so the two are easy to confuse. Callers should use a distinct name, and the classification and coupon text must stay unchanged.

Today `getCouponType()` returns an Int by matching the `couponType` property exactly and case-sensitively. Null or unrecognised values give 2, and `getCouponText` then returns an empty string. The problem is the name. `couponType` already implies a getter called `getCouponType` that returns the String, so this method looks like that getter. Readers, Java-side callers, and probably any reflection-based serializer can mix the two up. I want a name that cannot collide.

I'll make it a computed property, `couponType_2`, and keep the `when` body as it is. Renaming the function would also work, but a getter-only property suits a derived value that takes no arguments. The name is awkward, so a short comment on it would help. `getCouponText` and every other caller need to switch to the property, and those call sites still need a look. Tests should check that each recognised value maps to 0 or 1, that null and unrecognised values map to 2, and that the coupon text is unchanged: flat, percent, and the empty case.